The center pager adapter for the attention and my-publish tabs imports and extends a class named `n_2` from the androidx fragment package. No such public class exists there, so the adapter does not build against the library. It should extend the real androidx pager adapter so the two-tab screen compiles and works.

HandShootCenterPagerAdapter is meant to serve two fixed pages: position 0 is the attention list and position 1 is the user's own publish list. Right now it extends androidx.fragment.app.n_2. That name is unclear, and it is not a class the fragment library exposes. The file's other imports, Fragment and FragmentManager, suggest it is built on the fragment-based pager API. With only two fixed tabs, keeping both fragments alive is fine, so FragmentPagerAdapter fits better than the state-saving variant. The cleanest fix is to import and extend FragmentPagerAdapter directly rather than add a local alias.

The overrides such as getItem, getCount and any page-title method probably already match FragmentPagerAdapter's contract. Still, I need to check the constructor's super call and the method signatures against it. I also need to look at other files for references to n_2 that need the same correction. A test should show the adapter reports two pages, returns the attention fragment at 0 and the my-publish fragment at 1.